A web module's page starts loading in onCreate as soon as the activity is set up. It does not wait to learn whether the main process's web services are connected. Plugins that call through WebAidlManger during page start-up can therefore run before those services are ready. Separately, when a module is opened, the extras that a scanned code left for it are not handed over to that module. The page should load only once the web services are known to be connected. Opening a module should also make the scan's extras available to it.

Today ModuleWebActivity calls appView.loadUrlIntoView(url, true) right at the end of its view setup. Nothing ties that moment to the state of the web modules' services that WebAidlManger exposes. When the module is found, onCreate reads its file path and increases its open count through module. It does nothing with scan extras. PluginUtil holds scanExtras, so the data exists somewhere, but the module never claims it.

I want to defer the load until a WebServiceConnectEvent is posted. I'll make that event sticky, because whoever signals the connection may do so before any activity exists. A sticky post is delivered to a late subscriber at registration. The application posts it in onCreate, since those services live in its process and exist from the start. So in practice the load still happens almost at once, but the connection is now an explicit precondition and not an assumption. I'll put the subscriber in a small inner class, AfterViews, and not on the activity itself. That keeps the one-shot load separate from the activity's own @Subscribe handlers, and lets me unregister it precisely in onDestroy, guarded by isRegistered. Delivery uses ThreadMode.MAIN because loadUrlIntoView touches the view. I also call getIPlugin().initScan(identifier) inside the existing RemoteException try, next to increaseCount, so the scan's extras pass to the module being opened.

A sticky event is not consumed, so every later ModuleWebActivity loads immediately, which is what I want. A re-post of the sticky event while a page is open would reload it, so I should check whether anything posts it again. Tests should pin down three things: no load happens before the event, exactly one load happens after registration when the event is already sticky, and destroy leaves nothing registered. initScan should receive the identifier the activity was opened with.